In HtmlActivity, the code that fades the header and the status-bar placeholder view imports `android.support.v4.view.t` and calls `t.a(view, value)`. Nobody can tell what these do when reading the file, and they do not match the public support-library API. The header and status-bar view should keep fading with scroll in the same way, but through clear, standard support-library calls that a maintainer can understand.

Right now HtmlActivity adds a status-bar holder view at the top, sized to `statusBarHeight` with a `color_half` background. It calls `t.a(statusHolderView, 0)` on it before adding it to `fl_header_view`. The scroll listener returns early when `scrollOffset > 1` and the web view is scrolled past twice the header height. Otherwise it calls `t.a` with `scrollOffset` on `rlHeaderView` and, if the holder exists, on `statusHolderView`. From how it's used (start at 0, then follow the scroll offset), `t.a` is probably the view alpha setter. The right replacement is `ViewCompat.setAlpha`, which also works on older API levels, rather than calling `View.setAlpha` directly. Another activity in this set is switching from the same `t` import to `ViewCompat`, so using the same call keeps them consistent.

Nothing else in the file's logic changes. The early return, the `btnNav` visibility toggle, and the null check on `statusHolderView` stay as they are. One thing to check is that an initial 0 and later scroll offsets give the same fade as before. A test should confirm that the header alpha follows `scrollOffset` and that the holder view starts fully transparent.